On the public action detail page, if the background music finishes preparing while the page is not in the foreground, the music toggle stays unresponsive for good. The user cannot start the music later. Separately, a member-change event that arrives before the page's data has loaded can crash the screen. Both should behave gracefully: the toggle should work once the music is ready, and early events should be ignored.

In the onPrepared callback, bgMusicPrepareed is only set inside the branch that also checks bgMusicPlayer is non-null, the activity is alive and not finishing, and the activity is the current foreground one. When preparation completes while another screen is on top, that branch is skipped and the flag stays false. The toggle refuses clicks while the flag is false, so the user can never start the music afterwards. Preparation is done at that point, so I'll set the flag unconditionally at the top of onPrepared and keep only the auto-start (mp.start(), checking playControl, setting isBgMusicPlaying) behind the foreground guard. The flag only says the player is prepared, not that it is playing, so this is the right split. One edge case: releasePlayer() may have nulled bgMusicPlayer. I should check that playBgMusic() still null-checks the player before it uses the now-true flag.

The event handler for actionType 1 calls mData.getId() with no guard. If an event is posted before mData is loaded, that throws a NullPointerException, so I'll add an mData null check first. A test should background the page during preparation and then confirm the toggle works on return. It should also post a member event with mData still null.